When several threads write to the error log at the same moment, entries can come out garbled or interleaved. The shared date formatter and file appends are not protected, so timestamps or lines may be corrupted. Every logged message should land as one intact, correctly timestamped line.

Right now SaveErrorLog formats the timestamp with static SimpleDateFormat instances, timef and DateTimef, which hold mutable state. It then opens the day's file with RandomAccessFile, seeks to the length and writes. Two threads running this together can corrupt the formatter's output, and they can seek to the same length and overwrite each other. The close call is also skipped if the write throws. Making the method synchronized is the smallest fix that covers both the formatter and the seek-then-write step. A per-thread formatter would fix only the timestamps and would not stop the appends from clashing. I also wrap the file in try-with-resources so it is always closed. The comment on the formatters needs updating to match.

The test should start 8 threads, each logging 100 messages. It then reads every errorlog file in the directory and counts the lines that match the full timestamp pattern followed by "many n-i". Exactly 800 such lines proves no entry was lost or mangled. The files are read as ISO-8859-1 because the bytes are written in the platform default charset.